VenomController, and several sibling classes such as Nika127, DualFruits19526, Forest108 and StandaloneGears, cast every registry lookup by hand. Examples are (MobEffect) MinepieceModMobEffects.STUN.get() and (Item) VenomContent.FRUIT.get(). The casts add noise, pull in imports that exist only to support them, and make effect and item checks harder to read and review. The registry getters already return the right types, so I want these calls written without the redundant casts and the unused imports removed. Behaviour must stay exactly as it is: the same effects, durations, amplifiers and item matches.

Right now VenomController wraps each registry object in an explicit cast before handing it to a vanilla method. The fruit check casts VenomContent.FRUIT.get() to Item before calling m_150930_ on the fruit stack. Each status effect is cast to MobEffect: STUN in blocked, COOLDOWN_TIME in the ability path, POISON in the poison routine, and DEVIL_FRUIT_USER in the Magellan NPC tick. These casts are the only reason the file imports net.minecraft.world.effect.MobEffect and net.minecraft.world.item.Item.

These are probably RegistryObject or Supplier values whose generic types already match what the methods take, which would make the casts redundant. The sibling files use the same pattern. Forest108 also casts the capability map result to Boolean and casts the lambda parameter to PlayerVariables. StandaloneGears casts JoyboyRegistry.FORM.get() to Attribute. So the cleanup spans several classes, not just this one.

I could add typed helper wrappers, or leave the casts and add suppression. Both would leave the noise in place or hide it. Removing the casts is the smallest change and relies on the generics that are already there. Whether each holder's declared type really is specific enough still needs a look in MinepieceModMobEffects, MinepieceModItems, VenomContent and JoyboyRegistry. If any of them is declared with a wildcard or a raw type, dropping its cast will fail to compile, and that failure is my check.

Overload resolution needs care. If m_21023_, m_21124_, m_21195_, MobEffectInstance's constructor, or m_150930_ has an overload that a broader type could match, removing a cast could quietly select a different method. I expect the types to match exactly, so the same overload is chosen, but I should confirm it. The poison routine's logic does not change. It still sets VenomNextDot1980 only when POISON is absent, and refreshes VenomSource1980 and VenomUntil1980 on every call. It still applies the effect with amplifier 1 in form 2 and 0 otherwise, through m_147207_ with the owner as the source. The 20-tick cooldown and the 100-tick DEVIL_FRUIT_USER refresh every 40 ticks for Magellan keep their values.

Once every cast in a file is gone, I remove the MobEffect and Item imports from that file. Files that still use Attribute or MobEffectInstance for other reasons keep those imports. That applies to StandaloneGears, which still names AttributeInstance. The Forest108 lambda has to infer PlayerVariables from the capability's type parameter for v.PlayerDevilFruit to resolve, and the orElse(false) result must unbox to boolean without the Boolean cast.

A clean compile is most of the test. Behaviour tests should show the following are unchanged: a player whose PlayerDevilFruit is the venom fruit still counts as a user; blocked still returns true under STUN; re-poisoning an already poisoned target does not reset the next damage tick; and the POISON amplifier follows the owner's form.